The round-zero preview screen lets a user play back or re-record a submission, but there is no way to delete it. A user who has recorded something they don't want kept has no way to take it off the server and the profile from this screen. The screen should offer a remove action that discards the submission and closes.

RoundZeroPreview wires click listeners only for tv_playPause and ll_button. onClick handles play/pause and re-record through the capture screens. The layout probably already has a button_remove view, but nothing listens to it. The class already has a RemoveAudioDetail task. Judging by how I mean to use it, it asks the server to forget the submission, then clears the local file and profile entry and closes the screen. So the simplest fix is to register this activity as the listener for button_remove and run that task from a new case in onClick. I don't want to duplicate the server call or the cleanup inline. I'll also update the class comment to mention removal.

Edge cases: the button should exist in the layout for both audio and video modes. If it doesn't, findViewById returns null and setOnClickListener crashes, so I need to check the layout. I also need to confirm that RemoveAudioDetail fits whichever media the "RoundZero" extra selects. A test should pin down that tapping remove runs RemoveAudioDetail and that the screen finishes.